Voice messages leave unencrypted copies of audio on disk. After a recording is encrypted, the raw copy set aside for that step stays behind. Stopping playback also probably fails to remove the decrypted copy. Both temporary files should be removed, whether the operation succeeds or fails.

When playback stops, the code calls deleteUnencrypted(playingFile). playingFile is probably the path the caller asked to play, not the decrypted copy the player actually opened, so the decrypted file likely survives. The decrypted copy's path probably lives on the PlayListenerWrapper as filePath. I'll delete using that path only when playListener is a PlayListenerWrapper. For plain playback there is no wrapper, so nothing should be deleted, and the instanceof check covers that. playingFile and playListener are still cleared afterwards, as now.

On the recording side, the raw recording is copied to encryptPath from getConvertedPath, then encrypted back onto srcPath, and encryptPath is never removed. I'll compute the result of copy-then-crypt into a boolean, always delete encryptPath, then branch to onError on failure. A partial copy also gets cleaned up. Tests should check two things: encryptPath no longer exists after both successful and failed encryption, and the decrypted copy is removed when playback is stopped.